When the video call ringtone's MediaPlayer hits an error, the ring stops and never comes back, even though the call is still ringing on screen. A ring that was stopped before preparation finished can also start playing anyway. The ringtone should recover from player errors and should only sound while ringing is wanted.

Right now onError calls stop() on the failed player and clears isPlaying, but the broken MediaPlayer stays referenced in mediaPlayer and nothing rebuilds it. After an error, the player is in a state where stop() does little, and the ring is simply gone for the rest of the call. I'd rather release the player, null out mediaPlayer, and call build() again while activity is still non-null, so a fresh player gets set up only while there is still a screen to ring for. Merely resetting the old player would keep us tied to an instance that already failed.

onPrepared starts playback unconditionally. With async preparation, a stop request can arrive before prepare completes, and the ring would then start late. I'll start only if isPlaying is true and otherwise stop. isPlaying is cleared in onError before the rebuild, so whether the rebuilt player actually sounds on prepare depends on whether build() or its callers set isPlaying again. That needs a check. A test should pin down that an error releases the old player and builds a new one when activity is present, and that a prepare finishing while isPlaying is false stays silent.